Calls to the order endpoints (order list, cancel, remove, confirm receiving, repeat, manage list, detail, logistics) fail before any request is sent. Retrofit rejects the query-map parameter type when it builds the service method, probably with an error about wildcards in parameter types. The same parameter shape is used in the group info, login, note and user info APIs, so those screens are probably hit too. Every one of these endpoints should build and send its query parameters normally, without callers changing what they pass in.

Each method in MyBuyApi takes its query parameters as `@QueryMap params: Map<String, *>` plus a signature header. In Kotlin that reads as "a map of anything", but the JVM signature Retrofit sees through reflection is a map whose value type is a wildcard. Retrofit does not accept wildcard or type-variable parameter types, so it throws when it parses the method, before any network call. The fault is in the declared type, not in the callers or in the signing, so the fix belongs in the interfaces.

I am changing the value type to `@JvmSuppressWildcards Any?`. Writing `Map<String, Any?>` alone is not enough, because Map's value parameter is covariant and `Any` maps to a non-final `Object`. Kotlin would still emit `? extends Object` in parameter position. The annotation makes it emit a plain `Map<String, Object>`, and callers can keep passing the maps they already build. I could put `@JvmSuppressWildcards` on the whole interface, but that also affects return types and other parameters. Narrowing to `Map<String, String>` would force every caller to stringify values. Annotating only the value type changes the least.

The same edit applies to every `@QueryMap` method in GroupInfoApi, LoginApi, NoteApi and UserInfoApi. That includes the multipart create and edit note variants and `requestAccessToken`, which has no signature header. Any other interface with this pattern needs a grep too. The value type stays nullable, and I still need to check how Retrofit handles null map values at request time. A test should create each service through a real Retrofit instance and call every method against a mock server. It should assert that method creation does not throw and that the query string carries the given keys and values, including non-string values such as numbers.